The asset picker activity renders its screen through an old wrapper composable, picker.RenraLixScreenContent. That wrapper no longer fits the reworked picker screen and its view model state, and the screen cannot get the activity's permission helper. The activity should render the current picker screen directly, passing in its paging assets, its permission helper and its existing back, camera, asset and create actions, so that the picker works again.

At present RenraLixActivity's setContent only calls RenraLixScreenContent(this) and hands it the whole activity. The picker screen in app.renralix has been reworked. PickerScreen now reads viewModel.uiState instead of stateHolder.state(). Its content reads the permission helper from LocalRenraLixPermissionHelper.current and shows the update-permission prompt when the permission state equals PermissionLimited. Nothing on the activity side provides that local yet, and because the local is a staticCompositionLocalOf whose default throws "No PermissionHelper provided", the screen would fail as soon as it composes.

I'll wrap the content in CompositionLocalProvider, supplying permissionHelper. Inside it I'll call PickerScreen with explicit callbacks. Passing the activity into the wrapper would keep the UI tied to the Activity type. The paging assets come from viewModel.pagingAssets.collectAsLazyPagingItems(). The exit action is onBackPressed. The camera action launches cameraLauncher with ACTION_IMAGE_CAPTURE. Both the expand and the asset click go to onAssetSelected. Update-permission calls requestPermissions with loadAlbums as its callback and false. Create goes to onCreateClick.

The old imports have to be swapped for the new ones. A test should check that the screen composes without the missing-local error and that a limited permission state shows the prompt.